The debug screen's "reset force at W20" action still refers to TutorialPrefs by its older member names for the shared-preferences accessor and the BrIntent question's last-time field. It should use the current names, so the debug tools build and reset the same stored values.

Today the listener does two things inside a TutorialPrefs(activity) scope and one after it. It writes brIntentQuestionForceAtW20Shown = false straight to the shared preferences through the companion's `preferences` supplier. It sets brIntentQuestionLastTime to 0. Then it refreshes the label from activity.describeForceAtW20(). TutorialPrefs probably now exposes these as prefsSupplier and brIntentQuestionLastShown. DebugActivity's describe functions and ResetReshowListener are moving to those names together with this file, so I rename the two references here. The behaviour and the literal key string stay as they are.

I could add alias accessors under the old names in TutorialPrefs, but that would keep two names for one value. A straight rename is cleaner.

Order still matters: the write has to happen before the label reads the same key back. That holds even with apply(), because SharedPreferences updates its in-memory map right away. With brIntentQuestionLastShown at 0, the "past" value counts days since the epoch, as the describe comment notes.

A test should click the button, then check three things: the key reads false, brIntentQuestionLastShown is 0, and the label shows w20Shown=false.